The device management code imports many types and functions under misleading aliases. DateFormatUtils is imported as ViewInflater, toDate as simpleDateFormat or stringToDate, ListAdapter as DiffListAdapter, and LiveData as LiveData2. A reader cannot tell from a call site which class or function really runs. The imports should use the real names so the code reads honestly and is easier to maintain. Behaviour must not change.

In the devices list adapter, the base class reads DiffListAdapter and the diff callback extends DiffCallbackBase. Both are only aliases for ListAdapter and DiffUtil.ItemCallback. The error-row inflation calls ViewInflater.inflate, but ViewInflater is DateFormatUtils imported under another name. That alias is the worst one, because it hides which utility does the inflating. The same pattern runs through the sibling files. HeaderItemBinding and DeviceItemBinding are aliases for the generated binding classes. BaseViewModel, LiveData2 and MutableLiveData2 are aliases in the view model. toDate is renamed to simpleDateFormat in the detail fragment and to stringToDate in the device view holder. FitCenterTransform, BaseDialogFragment and ViewBindingUtils are aliases in the message dialog. I drop every `as` clause and use the declared names at each use site.

Nothing here changes behaviour. Each alias points at exactly the symbol that the plain import points at. The main risk is a name clash, where some file already imports or declares something called LiveData, ListAdapter, ItemCallback or toDate. The compiler catches that, so a clean build is the real check. I also need to catch every call site. Any missed reference to an old alias fails to compile, so nothing stale can slip through. No new test is needed. The existing adapter and view model tests should pass unchanged. I leave unused imports such as FitCenter as they are, apart from renaming them, and save any wider cleanup for later.